In the gallery editor's tool grid, the tool labels do not all take up the same height. "Video to Audio" wraps onto two lines and the one-line labels do not, so the cells in a row come out uneven. Every tool cell should reserve room for a two-line label so the rows line up.

The editor's tool grid (the GridView with id gv) inflates one cell per tool, each with a label. Right now that label probably sizes itself to its text. A long name like "Video to Audio" wraps to two lines while the short names stay at one, so the cells in a row end up with different heights and the grid looks ragged. I want every label to be at least two lines tall no matter how long its text is. Reserving that height in the cell layout, probably through a fixed line count, is simpler than measuring the longest label at runtime or shortening the names. The label needs an id, tool_label, so tests can find it.

In GalleryEditorTest, once the editor has loaded the clip, I'll go through each child of the grid and check that the label's height is at least twice its line height. I'll use the label text as the assertion message so a failure names the tool.